The client layer that chooses between the in-app recognizer and the remote speech service does not fit the rest of the SDK. The remote engine is written against a separate engine config and a separate speech params class, while the app and the local recognizer use `EngineConfig`. So one config cannot drive both paths. An app should be able to build the selector from its ordinary `EngineConfig`. It should then get either the local recognizer or the remote service, with the same start, stop, cancel and release calls.

Today `RemoteEngine` takes an `AIEngineConfig`. It reads the Android context from it. In `createEngine` it asks the static `AIEngineConfig.isEnabled()` whether to show the install guide or only check that the server is installed. When not installed, the listener gets error 70920 and then status -1. When starting, it casts the `BaseParams` to `SpeechConfig` and sends its `toString()` to `service.start` with the session id. `EngineSelector` passes one config to whichever engine it picks from `config.isActive()`. That forces the remote side and the local recognizer onto one config type, and the local side is built on `EngineConfig`.

I could keep `AIEngineConfig` and convert `EngineConfig` into it at the selector. That would keep two copies of the same settings, and they could drift apart. Instead I move `RemoteEngine` onto `EngineConfig` outright, which needs `EngineConfig` to offer what it used to read. That means `isActive`, a static `isEnabled`, and the package name going into the extra JSON. The start payload becomes a `SpeechRequest`. The cast stays, so a different `BaseParams` subtype still throws `ClassCastException` at that point, and I update the comment to name the new class. With `isEnabled()` returning true, the install-guide branch is the one taken.

Other pieces have to move too. The selector has to build `SpeechRecognizer` instead of the old engine. The recognizer has to act as a `Listener` and accept a `SpeechContext`, so existing `SpeechEventListener` users probably need default bridges. A test should build the selector from an inactive `EngineConfig` and start a local grammar build through `onResult2`. It should check that the result carries the output path, then release through `onCancel`. The remote path needs a bound service, so it probably needs a separate look.